The XML helper class offers several names for the same few lookups. A direct child element can be found through findChild, child or findElement. An attribute can be read through attribute, getAttributeText or getAttributeValue. Parsing and writing also have duplicate entry points. Every caller picks a different name, so settings-loading code is harder to read and the helper is harder to maintain. The goal is one name per operation, used by every caller, including the main window's restore of look-and-feel, position and frame-bounds ratios. Loading behaviour must not change.

Today the main frame's restore code calls XmlUtil.findChild to locate the "gui", "position" and frame-bounds nodes, and XmlUtil.attribute to read the x/y coordinates and the height and width ratios. Other readers reach the same lookups through different names: child, findElement, getAttributeText, getAttributeValue and childText. Parsing and writing have duplicates too: parseDocument and parse sit beside parseFile and readDocument, and writeDocument sits beside write. I am settling on one spelling per operation: getChild, getChildren, getAttribute, getChildText, parseFile and write. I choose the get-prefixed forms because most of the callers I am touching already read cleanly with them. Keeping the old names as deprecated wrappers would leave the confusion in place, so I am moving every caller instead.

In this file the edit is purely a rename at each call site, and the control flow stays as it is. I need to confirm that getChild and getAttribute behave exactly like findChild and attribute did on edge inputs. The frame-bounds block passes a possibly null child straight into getAttribute. The code then relies on the resulting failure, or on a null value that Float.parseFloat rejects, being swallowed so that the 0.9 defaults survive. The same check applies when position is missing: the frame should stay at (0,0). If getAttribute treats a null node differently, that quiet fallback could change. Every other caller of the removed names across the project also has to move, or the build breaks. I will follow the compiler errors for that.

A test should load a settings document that has a gui node with position and frame-bounds, and check that the location and scale are applied. It should also cover a missing position, unparseable coordinates, a file with only the height ratio (scaleY changes, scaleX keeps its default), and a missing frame-bounds node.